The question and answer screens need Robolectric tests, and answering a question goes through the voice service. Today only the voice call test knows how to sign in to voice and tear it down afterwards. Any test that touches voice should be able to sign in the same way as the app does, and each test should leave no voice session behind.

Right now VoiceCallTest owns both pieces. It has an @After that calls CCPHelper.getInstance().release(), and a private connectVoice that calls loginChat with a callback, waits until a status comes back, and asserts it equals CCPHelper.WHAT_ON_CONNECT. AnswerActivityTest needs the same sign-in before it opens a question, and since every test extends ServerTestCase, I'm moving both into that base class. The helper becomes a public static connectVoice(Activity) so a test can sign in from any activity it sets up. The release becomes an @After, so it runs after every server test. That should be harmless when no login happened, but I still need to check that release() copes with that case. I write assertEquals fully qualified so the new import list only grows by Activity, After and CCPHelper.

VoiceCallTest then drops its own @After and its After import. Its private connectVoice delegates to the shared one and still sets HQApplication.isChatConnected afterwards, because that flag matters for its call flow. The wait goes through the existing await, so a status that never arrives fails after ten seconds instead of hanging. A status other than connect fails the assertion.